There is currently no usable way to get Urdu text for a UI label. The translation table is private and filled in the constructor, so each caller would have to build its own copy of this large table and still could not read from it. The goal is a single shared table, built only when first needed, where a caller passes the exact English label and gets the Urdu text back. When a label has no entry, the caller should get nothing, so it can fall back to the original text.

Today the constructor fills `this.translations` with a long run of `put` calls, such as the PKR 25,000 transfer prompt, and nothing outside the class can read the map. I plan to add a lazily created static `instance` returned from a `synchronized getInstance()`. I prefer that to an eagerly initialised static field because the table is large and many code paths never show Urdu. Synchronizing the whole method is simple, and after the first call it only costs a lock on an object that already exists. I also plan a `get(label)` that returns the map's value directly. That means matching is exact: case, punctuation and spacing in the key must be identical, and a missing label returns null. Callers therefore need to handle null and show the English text in that case. I don't want to normalise keys, because that could merge labels that are meant to be distinct.

There is also a small `decodeChars(seed, start, count, out)` helper. It only writes an empty string into `out[0]` and ignores its other arguments. Any key built through it becomes "", so those entries would overwrite one another under a single empty key. I still need to look at where it is used and whether any caller can pass an empty label. Tests should check three things. `getInstance()` should return the same object on repeated calls. `get` on a known key, such as the transfer-amount prompt, should return non-null text. An unknown label should return null.